MenuViewModelFactory and FavouritesTotalPresenter are meant to be visible only inside their module, but the favourites bottom sheet exposes them through public injected properties. Those properties should stop leaking these types while dependency injection keeps working as before.

FavouritesFragment declares menuViewModelFactory and buttonBinder as public @Inject lateinit vars. Once MenuViewModelFactory and FavouritesTotalPresenter are narrowed to internal, Kotlin rejects a public property whose type is internal. It is the same pattern in BasketFragment, MenuCategoryFragment, MenuLandingPageFragment, ItemSelector and the other fragments injecting the factory, so they all need the same treatment. Making the types public again would defeat the point. Making the fields private would break field injection, because the injector cannot write to private fields.

Marking just these two properties internal matches the visibility of their types. It probably keeps them reachable by the generated injection code, since internal members stay accessible within the module. moneyFormatter and favouritesTracker keep their public visibility, since their types are not being hidden here. I should check that the project compiles and that injection still fills both fields. A fragment test should confirm that the shared MenuViewModel, built lazily through menuViewModelFactory, still resolves and that the total button binds.